RunRowThunk, a row callback, is typed against the unclear interfaces Y4.a_2 and Y4.c_2 rather than Kotlin's standard function types. That makes it hard to read, and it does not line up with the Kotlin/Compose code that calls it. It should use the standard zero- and one-argument function types.

Today RunRowThunk implements Y4.a_2 and keeps its onRow callback as a Y4.c_2. Judging by how the class is used, a_2 works as a no-argument function and c_2 as a one-argument function. The class comment says kind 0 runs the insights row action and every other kind runs the tap handler, each with the same callback and row. The odd names hide that meaning. Sibling thunks are getting the same treatment: InsightRowLambda, InsightTitleLambda, BooleanActionLambda, and the widget thunks. So I am switching this class to kotlin.jvm.functions.Function0 and Function1 as well, rather than keeping a local alias.

The fields, the constructor order (onRow, row, kind) and the dispatch logic stay as they are. Only the types change. Every place that builds RunRowThunk, and the handlers it forwards onRow to, probably take a Y4.c_2 today, so they need a look and the same retyping. Otherwise the code will not compile. A test should check that kind 0 reaches the insights action and any other kind reaches the tap handler, each getting the same onRow and row.